Several listener callbacks, SignInCompleteListener among them, copy `activity.logTag` into a local `tag` that is never read. Nothing is logged with it, so it only clutters the code and draws unused-variable warnings. Those dead locals should go, and every callback should behave exactly as it does now.

In SignInCompleteListener's completion handler there are four branches: the Google provider is in the sign-in methods, another provider is there, the method list is empty or an exception is caught, or the task fails. Each one except the other-provider branch declares `String tag = activity.logTag;` and never uses it. Every branch still ends in `MaiA.handleAuthError(activity, email, isNewUser)`, apart from the Google path, which first clears `isSigningIn`. The same unused copy of a log tag shows up in other listeners, such as DownloadUrlListener, ImageLoadListener, ProfileLoadListener and FoodQueryCompleteListener, so I am cleaning them up together.

I am deleting the declarations rather than wiring the tags into real `Log` calls. Adding logging would change runtime output, and nobody is asking for that. Reading a String field has no side effects, so removing the reads is safe. Leftover calls like `Objects.toString(task.getException())` also look unused, but I am leaving them alone for now. The existing behaviour still needs checking: `isSigningIn` is cleared only on the Google path, and `handleAuthError` runs on the other paths.